The view-binding classes for the order detail screen and several other screens refer to ButterKnife helpers by unclear names: classes `c_2` and `b_2` in a package `butterknife.c`, methods `a` and `c`, and an `a()` in place of the unbind method. These names do not match the ButterKnife library the project depends on, so the bindings probably fail to build or link against it. The bindings should use the library's real API, with its utility class, its debouncing click listener and its `unbind()` method. Field binding, click behaviour and unbinding must stay exactly as they are today.

The `OrderDetailActivity_ViewBinding` constructor binds eighteen views from `source`. Most go through `c_2.c(source, id, description, Type.class)`, which looks up a required view and checks its type. Two views also carry click handlers: `imgBack` calls `backPress()` and `txtRegRate` calls `rate()`. For each of these, `c_2.a(source, id, description)` fetches the view, and the overload `c_2.a(view, id, description, Type.class)` casts it. The view is kept in `viewImgBack` or `viewTxtRegRate` so the listener can be detached later. The listener is an anonymous `b_2` that overrides `a(View)`. The class implements `butterknife.Unbinder` but overrides `a()` instead of `unbind()`.

The problem is the naming. ButterKnife's public surface is `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, plus `butterknife.internal.DebouncingOnClickListener` with its abstract `doClick(View)`, and `Unbinder.unbind()`. The names here correspond to none of these. The `@Override` on `a()` probably fails against the library's `Unbinder`, and the `butterknife.c` imports probably do not resolve. The fix is to map each call onto its library counterpart by its role. It is not to add a local shim package that recreates `c_2` and `b_2`. A shim would keep the unclear names alive and stop matching the bindings the ButterKnife processor produces.

Mapping by role needs care, because `c_2.a` is overloaded. The three-argument form taking `source` becomes `findRequiredView`. The four-argument form taking the already-fetched `view` becomes `castView`, not `findRequiredViewAsType`, because it casts a view it already has. Every `c_2.c` becomes `findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`, keeping the same body that calls `target.backPress()` or `target.rate()`. The override `a()` becomes `unbind()`. Its body stays the same, including the check that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

A few details must not change. `headerLayout` is looked up by `R.id.CardView`, which looks odd but is the real layout id, so it has to stay. The description strings passed as the third argument appear in the library's error messages, so I keep them character for character. That includes the combined "field 'imgBack' and method 'backPress'" form. I keep the parameter name `p0` so the listener bodies do not change.

This is not a one-file job. `RateServiceActivity_ViewBinding`, `FastPaymentFragment_ViewBinding` and `MessageListActivity_ViewBinding` use the same pattern. Some import the names and some fully qualify them as `butterknife.c.c_2`, and each needs the same mapping. Where a view is bound without a type, as with `empty_view`, the plain lookup maps to `findRequiredView`. I should search the whole project for any remaining `butterknife.c.` reference or `Unbinder` implementation overriding `a()`. The rest of this file's `unbind()` body, where listeners are set to null and the stored views are cleared, probably needs a look as well.

The main check is that the project compiles against the declared ButterKnife dependency. Beyond that, a test should open the order detail screen and confirm the bound fields are non-null and of the right type. It should confirm that tapping `imgBack` triggers `backPress()` and tapping `txtRegRate` triggers `rate()`, with a rapid double tap handled once because of the debouncing listener. It should confirm that calling `unbind()` twice throws the "Bindings already cleared." exception.